Setting the bitmap's frame-timer property more than once on a live bitmap control leaves the earlier animation thread running next to the new one, so frames advance too fast or clash. Loading an image before the label exists can also fail on the null component. Each timer change should fully replace the old animation, and loading an image should work at any time.

Today, when the timer property arrives and guiComponent is non-null, a fresh BmpTimer is created and started and assigned to timer. Any previous BmpTimer keeps looping, because its loop only stops when goImage is cleared, and the comment on run says only destroy does that. Every change of the timer value therefore adds another thread stepping frames. The fix I want is to clear goImage on the existing timer before starting the replacement. Interrupting or joining the thread is the other option, but goImage is already the volatile stop flag the loop checks. Setting it to false means the old thread exits after its current sleep and one last frame update, which is acceptable. I'll update the run comment so it names both ways the flag gets cleared.

Separately, the image-loading path casts guiComponent to PicobolBmpLabel to call setBitmapScale with no null check. If an image is set before the label is created, that call fails. I'll guard it with a null check. The label probably picks up the scale when it is created later, but that still needs a look. A test should change the timer value twice and check that only one thread keeps advancing frames, and should load an image before the component exists without an exception.